In the QianYueConfirmedFragment fragment, several visibility calls pass raw integers such as 0 and 8 instead of the named View constants. This makes the code hard to read and easy to get wrong. The wanted outcome is that every such call states its intent by name, with the same behaviour as now.

Today QianYueConfirmedFragment toggles mList and the tv_cover view with setVisibility(0) and setVisibility(8), depending on whether data came back. Inside the adapter it hides tv_price with setVisibility(8). The literals are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The problem is that a reader has to remember that 8 means GONE and not INVISIBLE, which is 4. Lint also flags these as wrong-constant usage. I swap each literal for the matching View constant. The values are identical, so nothing changes at runtime.

I keep GONE rather than INVISIBLE for the cover and price views, because the original 8 already collapsed them. Switching would change the layout. The same cleanup applies elsewhere, for example imgTopLeft in PhotoView_Weibo_Activity, and probably in other screens that still need a search. There is no new logic to test. A lint pass with no WrongConstant warnings confirms the change.